The accessors for the current user id and device id are called getUserId_2 and getDeviceId_2. From those names a reader cannot tell what they return or why the "_2" is there. They should get clear names that say they return the current user's and device's ids, and every call site should use them. That keeps the request code readable.

BaseCouponActivity calls getUserId_2() in two places. One is getCouponRedPacketList, which runs after showBarTxtLoading. The other is exchangeCouponRedPacket, inside a click listener. The same accessor feeds requests all over the app: order details, cancelOrder in FarmOrderPresenter, live room details, and the various myCoupon loads. InputExtensionCodeActivity also overrides getDeviceId_2 to prefix "android" to the system device id. The "_2" suffix tells a reader nothing. I'm renaming to getCurrentUserId and getCurrentDeviceId and keeping each request's arguments and callbacks as they are.

This is a pure rename, so the base declarations and every caller have to change together. Overrides such as InputExtensionCodeActivity's getDeviceId_2 need to move to the new name too. If one is missed, the @Override annotation on InputExtensionCodeActivity's method makes compilation fail instead of letting it quietly stop overriding. A test should check that the override still takes effect and that requests still send the same ids. I still need to search the whole project for any leftover "_2" references.